The production tool reports success for runs that actually failed. A firmware upgrade counts as passed even when the device never confirms the flash write within the wait. An audio upgrade that fails for a reason other than a bad reply or a failed download, such as an unreadable dfx file, is only logged. A failure while starting the USB HID watcher is silently swallowed. Each of these failures should reach the caller and the exit code, so a bad unit is not shipped as good.

Today initHID catches every exception and drops it, so a broken HID watcher leaves the program waiting on a pidHID that never changes. After the linear download, the firmware path calls ufHid.end(5000, 50). When that returns true it calls waitEnd and ignores the outcome, because waitEnd returns nothing and simply stops looping once its resource-defined timeout runs out. upgradeAudio logs unexpected exceptions and then returns whatever retCode already holds. Its finally block also calls connection.close() unconditionally, which breaks when the failure happened before a connection existed. I want initHID to rethrow and to declare throws Exception. waitEnd is being changed to return a boolean. When end reports true and waitEnd then gives false, I set PrdRetCode.PRD_ERR_FWUP. In the audio catch I set PRD_ERR_EXECUTION, which I document as -1005, and I guard the close against null. pidHID is written from the HID callbacks and polled by the wait loops, so I also make it volatile so those loops see updates.

Rethrowing is better than logging again, because the callers already deal with thrown exceptions. The AudioUpgrade branch in AladdinPrd has to take the return value of upgradeAudio so the code actually reaches the exit. The -1006 and -1007 exits still go through end() inside upgradeAudio. Tests should pin down three cases. A waitEnd timeout should yield PRD_ERR_FWUP. An unreadable dfx file should return -1005 without a NullPointerException from the close. A failing HID start should propagate.